The capital detail screen still configures its list adapter and reads the capital map through Java-style setter and getter methods that are being replaced by Kotlin properties, so it stops compiling. It must keep the same account lookup, "欠款" label and multi-select behaviour.

Right now this activity looks up the account with `dataManager.getCapitalMap()[capitalId]` and falls back to `CapitalDBHelper.queryById`. It configures the adapter with `setCapital`, calls `setSurplusTag("欠款")` for type 2 accounts, and registers multi-select through `setLongClickListener` with a trailing lambda. The adapter and data manager are probably becoming Kotlin classes that expose `capital`, `surplusTag`, `longClickListener` and `capitalMap` as properties. A function-typed `var` has no setter method that takes a trailing lambda, so the listener has to be assigned with `=`.

I could keep explicit setter functions alongside the properties. Kotlin would reject them as clashing JVM signatures, though, and property access is the normal style. So I switch the callers instead: this screen, `DebtDetailActivity2` (which also moves to `payFrom` on `FloatFreezePanel`) and `CalendarFragment`, and I still need to check any remaining callers. The listener lambda must keep its Boolean parameter, because `invisible(it)` depends on it. The `capitalId!!` fallback stays as it is. Tests should pin down three things: a type 2 account still shows "欠款", a long press still toggles the float panel, and the account is still resolved from the map before the database is queried.